The settings screen has no section for the URL security test and the file security test. When a security window opens settings with action id "4", it should land on that section, but today the fifth entry of the tree is something else. Users need one place to turn these two checks on or off.

Today `setupMenu` lists `browseMenu`, `pageViewMenu`, `wwwTransformMenu`, `downloadMenu`, `privacyMenu` and `restoreDefaultItem` after its title, type and id. Counting from zero, `privacyMenu` sits at index 4. A security window that opens settings with action id "4" therefore lands on privacy. What is missing is a submenu of type 101, the type the other sections use, with id 500. It needs two child items, ids 501 and 502. They get the string resources for the URL and file security test titles and type 104, with an empty string and a zero byte as trailing fields. I'm probably mirroring the pattern of other leaf items, but whatever reads type 104 needs a look to confirm it expects that shape.

I will put the new section before `privacyMenu` in `setupMenu` so it takes index 4, rather than changing the action id the windows send. I'll note that index mapping in a comment beside the section. The catch is that privacy shifts to index 5 and restore-default to 6. Anything that opens privacy or restore-default by position, and the code that saves values for 501 and 502, still needs checking. A test should open settings with action "4" and confirm it reaches the security section with both items. It should also check that privacy is still reachable.